Every Robolectric test class has to repeat the same application override so it runs against FreshApp. A test that forgets it quietly runs under a different application and behaves differently. FreshApp should be what every test gets by default, with no per-class annotation needed.

Today MinePageTest, like SyncNotificationTest, CrashReportingTest, AnalyticsTest, BandBindingTest and the others, carries @Config(application = FreshApp.class) on the class, plus imports for FreshApp and Config only to support it. The same fact is copied across many files, and nothing enforces it on new ones. I plan to declare the application once, probably in the shared Robolectric configuration for the test source set, and drop the per-class annotation and its now-unused imports. A common base class would be the other option, but it forces inheritance on classes that otherwise share nothing.

FirmwareUpdateTest also uses @Config for its own shadows, so it keeps @Config(shadows = FirmwareUpdateTest.Jobs.class) and loses only the application part. I still need to check whether any test really wants a different application, because it would now need its own explicit override. A check that RuntimeEnvironment.getApplication() is a FreshApp in an unannotated class like MinePageTest would pin the default down.